When the auth-and-captcha request is posted, any character in the JSON payload outside Latin-1 (for example Chinese text) is garbled or turned into "?". This happens because the body is sent in ISO-8859-1. The payload should reach the server intact as UTF-8 so that authentication and captcha submissions carrying such text work.

In PostAuthCaptchaThread the JSON payload, which carries the auth string from PubAuth.getPubAuthJsonStr() and the captcha, is wrapped in a StringEntity built from the string alone. With no charset given, StringEntity encodes as ISO-8859-1. Any non-Latin-1 character is lost before the request leaves the device, even though the log line prints it correctly. That mismatch makes the bug easy to overlook.

The smallest fix is to pass "UTF-8" to the StringEntity constructor, and the stale comment about the default encoding needs correcting. I should check whether the server expects a Content-Type with charset=utf-8. If so, the content type may need setting on the entity or the request. I'm not touching timeouts here, though the client still has none. Other threads that build StringEntity the same way probably have the same problem and are worth a look. A test should post a payload containing non-ASCII text and assert that the entity's bytes equal its UTF-8 encoding.